The alarm list adapter does not build against the androidx RecyclerView library because its adapter and view-holder base types use unclear names that do not resolve. The alarm list should compile and keep showing alarms, with a tap on the mask still flipping an alarm's status.

AlarmAdapter extends RecyclerView.g and its nested AlarmViewHolder extends RecyclerView.c0. Neither name probably resolves to a public type in androidx RecyclerView, so the class fails to compile. The fix is to extend RecyclerView.Adapter<AlarmAdapter.AlarmViewHolder> and RecyclerView.ViewHolder. These are the standard base types. Adding wrappers or aliases for the odd names would only hide the problem. The class body can stay as it is, but its overrides still need a look. onCreateViewHolder, onBindViewHolder and getItemCount have to match the Adapter signatures once the base class is real.

This cannot change in isolation. ItemClickListener and ItemToggleListener take the holder type as a parameter, so they need RecyclerView.ViewHolder too. So do the anonymous listeners in AlarmFragment and RingSelectActivity, and the sibling adapters RingAdapter and DeviceAdapter. Calls like layoutManager.k need to become setOrientation. A check should confirm that the project compiles, that the alarm list renders one row per alarm, and that tapping the mask still flips that alarm's status.